PinActivity still reaches its layout views through the deprecated Kotlin synthetic accessors for activity_pin. That plugin is being dropped from the project, so this screen has to keep working without it. The PIN screen's behaviour should stay the same.

PinActivity imports kotlinx.android.synthetic.main.activity_pin.* and uses bare names such as toolbar, enteredPinViews, pinViews, pinToggler, pinClear and pinDescription as if they were fields. Once the synthetics plugin goes, those references stop compiling. Other activities like VerifyPhraseActivity, StakeValidatorActivity, ExploreZapActivity and HomeActivity are moving the same way. So I am following their pattern and declaring a private property per view, with a getter that calls findViewById on the matching R.id.

View binding would be the cleaner long-term fix. But it would change how BaseActivity inflates through layoutId(), and I don't want to touch that in a per-screen migration. Getter-based properties keep every call site unchanged. Because they are getters, findViewById runs on each access, after setContentView. An eager val initialised at construction would see no content view yet.

The types need care. Containers are ViewGroup and the text views are TextView. pinClear is a plain View, assuming the layout declares it that way. Toolbar comes from androidx.appcompat, and I still need to check that TextView and View are imported. A test should pin down that the PIN screen opens and that digit entry, toggling and clearing still work.